Some tests in the home-screen test class start the sending-location service and never reliably stop it. When one of those tests fails or exits early, the service keeps running, and its timers post into the next test's application, which produces flaky, order-dependent failures. Every test that starts the service should have it shut down when that test ends, however the test finishes.

The test class keeps a `ServiceController<SendingLocationService>` in the `location` field. A couple of tests end by calling `OnDuty.leave()` as their last statement, presumably to stop the service. That cleanup only runs if every assertion and `OnDuty.waitFor` before it succeeds. If anything throws earlier, the service stays alive. Its timers are probably still scheduled and then fire against the next test's application. I'm inferring that `OnDuty.leave()` does this teardown from where it sits; its exact behaviour still needs a look.

I'll add a JUnit `@After` method that destroys `location` whenever it is non-null. That way teardown happens regardless of how the test ends, and tests that never start the service are left alone. With that in place, the trailing `OnDuty.leave()` calls in those two tests are redundant, so I'll drop them. I should check that no remaining test still depends on `leave()` for something other than stopping the service. I also need to confirm that calling `destroy()` on a controller whose service already stopped is harmless. The real check is that the suite passes when run in any order, and that a deliberately failing on-duty test no longer breaks the test that follows it.